The OSSClientHelper class knows the base folders for downloaded explain videos, repeat videos and music. It has no shared way to find the local file for a remote path, to check whether that file is already on disk, or to tell whether a downloaded video can actually be played. Screens need these answers to decide between reusing a local copy and downloading it again, and a broken or partial download should not count as a usable video.

OSSClientHelper already defines the base paths, such as VIDEO_EXPLAIN_BASE_PATH, VIDEO_REPEAT_BASE_PATH and MUSIC_BASE_PATH. Each local file is named after the last segment of its remote path. Any caller that wants the local copy has to rebuild that name from the base path itself and test whether the file exists. I want that mapping in one place. So I'm adding, for each of the three kinds, one static helper that returns the local path (the base plus everything after the last '/') and one that checks existence. The new names read "Exsit", and I'm probably matching callers elsewhere that use that spelling, so I keep it. A path with no '/' still works, because lastIndexOf returns -1 and the whole string becomes the name.

A file that exists can still be a truncated download, so existence alone is not enough. I check it with MediaMetadataRetriever: the file counts as a playable video only if METADATA_KEY_HAS_VIDEO is "yes". setDataSource throws a RuntimeException on unreadable files, and that should mean "not a video", not a crash. I release the retriever in a finally block and swallow any error from release. The code is fully qualified, so I don't have to touch the imports. Tests should check the path mapping for a nested path. They should also check that a missing, empty or garbage file returns false from isVideo. The new Robolectric tests around the plan screens probably rely on these checks behaving this way.